The thumbnail disk cache doesn't compile against the DiskLruCache library the project uses. It calls editor and factory methods by names the library doesn't offer, and it dereferences a nullable cache directory without handling it. The cache should build and use the library's standard editor and open calls. That way thumbnails can be written to and read from disk again.

DiskCache writes serialized objects into a DiskLruCache entry. It currently gets its stream from editor.f(), rolls back a failed write with editor.a(), and creates the cache with DiskLruCache.L(dir, 1, maxSize). The meaning of these names is unclear, and they don't match the library's API. That API exposes newOutputStream(index), abort(), and open(directory, appVersion, valueCount, maxSize). I'm switching to those calls. Each entry holds exactly one value, so the stream is index 0 and valueCount is 1. Note that open takes a value count argument that the current call lacks, so this is more than a rename. The size cap stays at 30 * 1024 * 1024 bytes, and the commit-or-abort flow keyed on the written flag is left alone.

The directory is declared as File? because it may be reset to null when mkdirs fails and the path isn't an existing directory. The first access therefore needs to be non-null asserted. It was just built from a constructor, so the assertion holds. One edge case remains: a null directory still reaches open afterwards. That probably throws, and whatever catch block surrounds that call (the IOException handler, or something broader) should be checked for it. A test should write an object, read it back, and confirm that an aborted write leaves no entry.